The LegoText styling parameter is being renamed from `fontAttribute` to `attribute`, so call sites still passing `fontAttribute` won't match the new signature. Update every caller, including the shopping-cart discount item's name, "-¥" symbol and amount texts, to use `attribute` so the app builds with unchanged styling.

In ShoppingCartDiscountItemContent, three LegoText calls pass their typography token by the named argument `fontAttribute`. These are the discount name with lego_design_label_02_400, the "-¥" symbol with label_04_400 and the formatted amount with label_03_400. The parameter is now called `attribute`, so these named arguments have to follow. I keep the arguments named rather than positional. The first call already mixes positional text, modifier and color, and relying on parameter order would be fragile. Every token value, color and the Locale.CHINA "%.2f" formatting stay exactly as they are.

The same rename is needed at every LegoText call site: StoreItem, AiActionBarCompose, the ChildrenBook composables and the shopping cart top component and bottom bar. Any caller I miss is probably a compile error, not a silent fallback. Nothing here changes behavior, so a successful build is the main check. A screenshot test of the discount row would confirm the text styles are unchanged.